The event detail gallery behaves unreliably while images load: the pager can crash or show the wrong set of pictures. The pictures list is changed off the UI thread while the pager reads it. Each image should be added and shown on the UI thread, one at a time, and the "no gallery" message on the gallery page should also show when it is meant to.

Right now `GetGalleryImages.doInBackground` builds each full URL by prefixing `Image_urL`. It appends the URL to the shared `imageUrls` list on the worker thread and then publishes the JSONObject it came from. `onProgressUpdate` ignores that object. It finds the pager in `v_gallery` and sets a new `ImagePagerAdapter` over the whole list. So the list the adapter reads on the UI thread is being changed on the worker thread at the same moment. The adapter can then see a size that differs from its last count, or the two threads can collide mid-append. Publishing the JSONObject only serves as a "something changed" signal.

I'll change the progress type to String and publish the finished URL. `onProgressUpdate` then appends it to `imageUrls` and resets the adapter, so all changes to the list happen on the UI thread. Wrapping the list in a synchronized collection would avoid the collision, but not the adapter's count changing without notice, so moving the append is the better fix. Rebuilding the adapter on each update stays as it is. I also look up `no_gallery_text_view` from `v_gallery` right after inflating it. The code that toggles that view probably needs it bound to the gallery layout. A test should load an event whose gallery has several images and check that the pager ends with one page per image, in order. A second case should check that an empty gallery makes the no-gallery text visible.